The type-checking helpers and the JSON diff classes are hard to read because of misspelled and confusing identifiers. Parameters are called `beaseJSON`. Locals such as `baseJSonClassNAme` and `jsonKeyDiffResultClassNAme` do not say which side they describe. The private validation method is spelled `cheackJSON`, and a comment points readers to a line number that no longer matches anything. I'd like these internal names to be spelled correctly and to describe what they hold, so the comparison logic can be followed at a glance. The public API and all comparison behaviour must stay exactly as they are.

In this utility class, three static methods each compare a "base" value with an "actual" value, and all three spell the base parameter `beaseJSON`. `typeIsLikeExcuteResult` handles a null on one side by adding a `FieldComparisonFailure` to `fieldUnexpected` and throwing. It returns early on matching String, Number, Float, Boolean, JSONObject or JSONArray pairs. Otherwise it compares runtime class names and records a mismatch in `fieldTypeFailures`. `typeIsLike` applies the same rules but only returns a boolean. `notJSONExcute` returns false for two JSON containers. It compares class names null-safely, so two nulls give true. The class-name locals are `baseJSonClassNAme` and `jsonKeyDiffResultClassNAme`. The second name says nothing about which side it is, and the odd capitalisation makes both easy to mistype.

The problem is naming only, not behaviour. A reader has to work out that "jsonKeyDiffResult" means the actual side, and the typo in `beaseJSON` appears in every condition. The same pair of locals is copied into `JSONDiffObject`, `JSONDiffObjectblock` and `JSONDiffObjectv2`. Those classes also carry a private `cheackJSON`. In `JSONDiffObjectblock` there is a `foundLosf` variable that holds the per-element result of `selfStartCompare`. A comment in `JSONDiffObject` refers to "line 157", which is fragile and no longer points anywhere useful.

I plan to rename consistently. In this file that means `baseJSON`, `baseClassName` and `actualClassName`. In the diff classes the locals become `expectedClassName` and `actualClassName`, matching their `expectedJSON` parameter. `cheackJSON` becomes `checkJSON`, and `foundLosf` becomes `elementResult`. The line-number comment becomes "the class check below". I am deliberately not renaming `TypeCheckeUtils`, `typeIsLikeExcuteResult` or `notJSONExcute`, even though those names are also misspelled. They are public, and other code calls them by name, so renaming them would break callers for a cosmetic gain. That belongs in a separate change with deprecation. Parameter and local names, by contrast, are invisible to Java callers, and `checkJSON` is private in every class, so these renames are contained.

For edge cases, I need to make sure every branch keeps its exact condition while I touch nearly every line. In `notJSONExcute`, the `Objects.equals(actualClassName, baseClassName)` argument order must stay harmless. The one-sided null messages must keep the literal "null" on the correct side of the `FieldComparisonFailure` constructor. The "type error" exception text must stay the same. Reflection over parameter or method names is the only way the rename could leak out. Probably nothing relies on that, but it is worth a quick search.

Elsewhere, the full project still needs a search for any remaining `cheackJSON` or `beaseJSON` references, for example in subclasses or tests that call the private method reflectively. The same stale local names may also sit in the part of `JSONDiffObjectv2` beyond the class check. Comments that quote the old identifiers should be updated so they do not point at names that no longer exist.

Since behaviour must not change, tests should pin the current rules rather than new ones. A one-sided null must add to `fieldUnexpected` and throw. An Integer against a BigDecimal must pass as a Number pair. A String against a Boolean must land in `fieldTypeFailures` and throw. `typeIsLike` must return the matching booleans without recording anything. `notJSONExcute` must return false for a JSONObject against a JSONArray and true for two nulls. Running these before and after the rename gives confidence that nothing shifted.